In the video gallery component, the field holding the provider built from VideoGalleryRepositoryFactory is named trackerFactory. The name suggests it makes trackers when it actually supplies the repository, and it sits beside galleryTrackerFactory and trackerProvider. That makes the wiring easy to misread. The field should be named for what it provides, with no change in behaviour.

In the component's constructor, the code builds factoryProvider from VideoGalleryRepositoryFactory, using the shared preferences singleton and the JSON parser provider. It stores that in the public field trackerFactory and then passes trackerFactory into VideoGalleryTrackerFactory.create as the repository argument. The field's name describes where it is consumed rather than what it yields. Next to galleryTrackerFactory and trackerProvider, it reads as a third tracker-related provider. I rename it to repositoryProvider and update its one use in the VideoGalleryTrackerFactory.create call.

I keep the field, as a public field, instead of passing the local factoryProvider straight through, so that the component's shape stays the same. Scoping does not change: the repository provider stays unscoped, as the existing comment notes. The tracker stays wrapped in DoubleCheck so getTracker and getGallery share one instance. The field is public, so I still need to search the project for any outside reads of trackerFactory and update them. A test should confirm that getTracker and getGallery still share a single tracker instance.